The NPVR action holder types its four recording callbacks with the project's own Action1 and Action2 types. Callers now pass standard Kotlin function objects. The fields should accept those directly, so the class works with the rest of the callback code without conversion.

NpvrActions holds four public final callbacks. onScheduleSingleRecording is a two-argument Action2. The other three, onUnscheduleSingleRecording, onScheduleSeriesRecording and onUnscheduleSeriesRecording, are one-argument Action1. Both types come from the functions package. The surrounding code, such as the coroutine callback invokers and the Compose wrappers, is moving to kotlin.jvm.functions.Function1 and Function2. If this class keeps the old types, its fields no longer line up with the lambdas callers build. Some callers would need adapters, which is probably the source of the problem.

I swap the two imports and the four field types and keep the arity of each field unchanged. The fields stay raw, untyped Function1 and Function2, like the other Java files in this migration, so the call sites need no generics. I leave the constructor's non-null requirement and the hashCode/equals logic as they are, because they only call methods every object has. Constructors and factories that build NpvrActions still need a check to confirm they now pass Function instances.

A test should build NpvrActions from Kotlin lambdas. It should confirm that each field calls the right lambda with the right arguments, and that equality and hashCode still behave the same.